The click handler that toggles the shadow on the shadow view and resets the collage template screen uses its own names for state that the shadow view and template frame hold. The other click listeners that do the same jobs are moving to one shared set of names, and this handler falls out of step, so it probably no longer builds against them. The shadow toggle should update the real shadow state and redraw the text. The reset action should behave like its siblings: pick the selected frame, rebuild the working bitmap copy, restore highlighting and close any open filter panel.

This listener has two branches that touch shared state. In the `BasicShadowView` branch it reads the `ShadowSettings` through `shadowView.editorView.shadowSettings`, flips `enabled`, updates the toggle button and the focusability of `shadowControls`, and then invalidates `editorView`. In the default branch it works on the collage screen. It calls `templateView.apply(AppPaths.defaultSetting)`, replaces `TemplateViewFrame.workingBitmap` with a mutable copy of `originalBitmap`, confirms any open adjustment panel, closes an `activeEffect` if one is open, sets `editModeState` enabled, and tears the effect down with `dismiss()` and `removeBottomBar` through `templateView.callback`.

The other listeners (`ActionClickListener3`, `ActionClickListener5`, `ActionClickListener6`) now share one vocabulary for the same template frame. Each of them called this state something different: `originalBitmap`, `baseBitmap`, `filterFrame`, `effectCache`, `filterView`, `panelState`, `selectedItem`, `host`, `pipeline`, `listener`. They now use `selectFrame(AppPaths.selectedIndex)`, `cachedBitmap`, `currentBitmap`, `collageFilterView`, `selectedView.setHighlighted`, `effectHost` and `releaseFilterFrame()`. On the shadow side, `ActionClickListener3` now uses `shadowController`. The names this file uses probably no longer match the classes, so the branches need to move to the same names.

I want the same state bound by the same names everywhere, not an alias or wrapper that keeps the old names alive. The shadow view's `shadowController` is the object whose `enabled` flag this branch flips, so the local `ShadowSettings settings` reads it directly and no longer goes through a nested editor view. The redraw target is the view that renders the shadowed text, which is `textView`. The default branch should read line for line like case 7 of `ActionClickListener5` and case 4 of `ActionClickListener6`. That way any later change to the reset flow can be made in all of them the same way. I could pull the shared reset into one helper. That is tempting, but it is a wider refactor than fixing the bindings, so I am leaving it for another time.

Some things have to keep working. The null check on the invalidated view stays, because `textView` may not exist yet. The filter view is checked for null twice, once before `LibCollageViewSelectorFilterFrame.closeButton.performClick()` and again before the teardown. Clicking close probably clears `collageFilterView` itself, so the second check keeps us from calling `releaseFilterFrame()` on null. The bitmap copy keeps `true` for mutability, so filter edits never write into `currentBitmap`. `cachedBitmap` is still set to null before it is reassigned, just as the siblings do.

The cast of `effectHost` to `CollageTemplateActivity` for `removeBottomBar` follows what the other listeners already do. I still need to check that `effectHost`'s declared type is what the local variable's type implies. I also need to check that `selectFrame` accepts `AppPaths.selectedIndex` and that `setHighlighted` takes a Boolean. After that I will look through the project for any remaining uses of the old names on `TemplateViewFrame` and `BasicShadowView`.

A test should check three things. Pressing the shadow toggle flips `shadowController.enabled`, changes the toggle's selected state and focusability to match, and invalidates `textView` when it is present. A reset with a filter view open should leave `collageFilterView` null, remove the bar from the activity, highlight `selectedView`, and leave `cachedBitmap` as a distinct, mutable bitmap with the same config as `currentBitmap`. A reset with no filter open should not crash.